Several types in the barcode-scanner client area have names that hide what they are. Measurer is really an event record, LocaleListHolder wraps a locale list, Owner is a task executor, and so on. They need descriptive names so readers of the locale and config logging path can follow it without guessing.

In LocaleConfigRunnable's default branch, obj3 is cast to Measurer and its state field is read as a RequestState. The eventBuilder.build() call in BarcodeScannerClient produces that same object, so Measurer is really the record of a logged event. Further down, the system LocaleList is wrapped in a PlatformLocaleList inside a LocaleListHolder, which is a compat-style holder for locales. I'm going with EventRecord and LocaleListCompat. In BarcodeScannerClient the matching renames are Owner to MlTaskExecutor, SharedSingletons to LibraryVersion, EventSink to LogSink, InstanceIdCallable to MlKitIdCallable, and the static instance type SharedClient to FrozenList.

This is a pure rename, so behaviour must not change. The casts, the state field access, and the loop over holder.locales.localeList all keep their shape. The local variable name measurer can stay for now. Every other reference to these types in the project needs checking. A compile plus the existing locale and logging tests should be enough to confirm nothing moved, since no test targets the names themselves.